The pinning probe currently decides whether messenger.example stays pinned: if its chain does not match a known hash, the host is dropped from the pinned set and later connections to it are no longer pinned. The host should stay pinned whatever the probe returns, with the mismatch only noted in the debug log.

Right now runPinningTest calls testUrlPinning against the messenger index URL inside a block synchronized on pinnedHosts. It adds "messenger.example" on a match and removes it on a mismatch, then logs the set and sets pinningTested. The removal is the issue: one probe result is enough to take the host out of pinning. I could drop the probe entirely, but it still gives useful diagnostic output. So I keep the call, log a debug line when it returns false, and add the host unconditionally afterwards.

pinnedHosts is probably a set, so adding a host that is already present should be harmless, but I'll confirm its type. The final debug line, the pinningTested flag and the locking stay as they are. The doc comment needs to say that the host stays pinned whatever the probe result. Callers that may have relied on the host disappearing after a failed probe still need a look. A test should stub testUrlPinning to return false and check two things: that "messenger.example" is still in pinnedHosts, and that pinningTested is true. A second case should check the same result when the probe returns true.